The game-info fragment in the registration flow talks to its libraries and app helpers through names that are hard to read or no longer match the rest of the app. Page-view analytics, the zone wheel adapter and its listener use short, unclear method names. The zone catalog, the zone-list URL and the draft fields for zone and game id use accessors that other screens are dropping. The fragment should use the same readable, shared calls as its sibling screens, keep its current behaviour, and stay buildable as those screens move over.

Right now the fragment does its work through names I can't read. Analytics page tracking in onResume and onPause goes through a static class called with `a` and `b` and the screen tag "login_gameinfo". The zone wheel adapter extends a generic base named `d_2`. It sets text size with `b(25)` and overrides `a(TextView)` and `a(int, View, ViewGroup)`, and the wheel takes its listener through `a(...)`. The zone data comes from `getApiCatalog().getZoneCount()` and `getZone(i)`. The request URL comes from `buildUrl(zoneListPath)`. `canGoBack` writes zone id, zone name and game id onto `getNetworkManager()`.

The sibling screens are moving to one shared set of names. GameInfoActivity already calls `MobclickAgent`, and it is switching to `onPageStart`/`onPageEnd`, `setTextSize`, `addChangingListener`, `getCount`/`getEntry`, and the `getUserDbHelper().draftGameZoneId`/`draftGameZone` fields. PersonalInfoFragment and UserActivity are taking the same analytics calls and the same `getUserDbHelper()` holder. If this fragment keeps the old names, it either breaks when the old members go away or stays the one screen that writes its draft data somewhere else. So I'll use the same vocabulary here. I'll import `MobclickAgent` and `ArrayWheelAdapter`, rename the overrides to `configureTextView` and `getItem`, and point URL building at `getUrl(gameZoneList)`.

I'm not adding a local wrapper or a compatibility shim to hide the names. The activity already calls the shared API directly. A wrapper would just be one more name to keep in step. The draft fields also have to live on the same holder the activity writes to, because whatever reads the registration draft later should find it there. I should still check that nothing reads the old network-manager fields for zone or game id after this.

The overrides are the part I have to watch. `configureTextView` highlights the zone that was selected when the dialog opened. It only works because `getItem` sets `currentPosition` before calling super, which then calls `configureTextView` for that item. If I rename one override and not the other, or get a signature slightly wrong, the base class quietly stops calling it. The highlight would disappear and nothing would fail. So both need `@Override`, which they keep, so the compiler catches a mismatch. The catalog edge case doesn't change: the array is sized from the catalog count, so an empty catalog still gives an empty array. In `canGoBack`, the zone id still comes from `selectedZoneIndex`, while the zone name is taken from the edit text. The game id is still stored before the empty check runs. I'm only changing where these values are stored, not the order.

The JSON parse path also has to move from `addZone` to `addEntry`, with the same id, sn and name arguments, so that filling and reading the catalog use the same API. The log tags stay "RegisterActivity" and the toast text stays as it is.

For tests, I want a few things pinned down. The analytics start and end calls fire with "login_gameinfo" on resume and pause. The wheel shows every zone name from the catalog at text size 25. The item at the initial index gets the highlight colour and the others don't. After `canGoBack`, `getUserDbHelper()` holds the selected entry's id, the edit-text zone name and the typed game id. An empty game id still shows the toast and returns without going back. I'd also check that a parsed zone-list response fills the catalog so that `getCount` matches the number of array entries.